The association member list fragment no longer lines up with the rest of the app. It still refers to reactive types and schedulers through short opaque names such as b0, c_2, o, f_2 and b_2. It also calls list adapter hooks by older names: bindItem, bindFooter, bindEmptyView, findView, startLoad and reload. Other screens are moving to the standard RxJava 2 types and to the current BaseListAdapter2 callback names. This fragment should do the same, so it builds against the shared list and reactive code and is readable. Its visible behaviour must not change.

Today the fragment does three things. It loads club members page by page through a BaseListAdapter2 subclass. It opens a member dialog after fetchRecord returns. It listens on EventBus for Category events and reloads the list when one of a set of type2 values arrives. All of the reactive plumbing is written with names I cannot read at a glance. The page source returns a b0 of a list. The map step is an o. The stored subscription is a c_2. The threads are chosen with b_2.d() and h.a.s0.d.a_2.c(). The parameter annotations are f_2 and k.b.a.d_2. I can only tell what each one is from how it is used: an observable, a function, a disposable, the io scheduler and the Android main thread.

There are two causes. First, the adapter's contract is being renamed across the project: the sibling screens are switching to onBindItem, onBindEmptyView and onBindFooter. Once BaseListAdapter2 uses those names, the overrides here would probably either fail to compile or quietly stop overriding anything. Second, the opaque aliases hide what the code does and do not match the io.reactivex types the neighbouring files now use.

My approach is to swap in the real types without touching any logic. That means Observable, Disposable, Function, Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.annotations.NonNull on the onNext and apply parameters. The one exception is the EventBus onNext, which takes the JetBrains NotNull annotation in the spot where the unclear k.b.a.d_2 annotation sat. I also rename the adapter overrides to their on-prefixed forms. For the cell view lookup I use getView instead of findView. The same method already calls holder.getView for identity_type, so that accessor clearly exists. I could have added thin shims in the adapter that keep the old names alive, but that would leave two vocabularies in play while every other caller migrates. Renaming at the call site is cleaner.

The subtle part is loading. The fragment calls startLoad once in setupList, right after bindRecyclerView and setSwipeRefreshLayout, and calls reload from the event handler. Both become refresh. That only works if refresh starts from the first page and works before any data is present. I still need to confirm this in BaseListAdapter2, because startLoad and reload may have differed in whether they reset paging or showed the swipe indicator. The ordering comment above that call needs its wording updated so it still describes the code accurately. The other logic stays as it is. In loadPage, any page below 1 is clamped to 1. The footer text appears only when getData().size() is at least 10. titleRight is still null-checked inside the map callback, because that callback can run after the views are unbound.

The stored refreshDisposable keeps its role: it is assigned in onSubscribe so that onDestroyView and a later resubscribe can dispose it. Only its declared type changes. The CommonSubscriber overrides of onNext and onSubscribe need to keep matching that class's signatures once it uses Disposable. That probably holds, since the sibling fragments override the same way, but I will check.

For tests, the build must succeed, and the overridden hooks must actually be invoked: the empty view shows the member-empty string and image, and the footer appears only with 10 or more rows. Calling loadPage with page 0 should request page 1. A Category event with a matching type2 should trigger refresh and reload from the first page. Tearing down the view should dispose the event subscription.